The navigation screens turn distance, speed and remaining time into display values with BigDecimal rounding calls that pass bare integers as the rounding mode, such as setScale(3, 1) and divide(..., 5, 4). Nobody reading them can tell that 1 means truncate and 4 means round half up without looking it up, and one screen keeps a comment just to explain it. The rounding intent should be readable at the call site in every place that does these conversions, and what users see must not change.

In this activity, the distance to the nearest point is scaled to three decimals with mode 1, and the speed is scaled to one decimal with mode 1. Mode 1 is BigDecimal.ROUND_DOWN, which truncates toward zero. The remaining time divides distance by speed to five decimals with mode 4, multiplies by distancem, then rounds to a whole number with mode 4. Mode 4 is ROUND_HALF_UP. Those integer values are exactly what the named constants hold, so passing the constants gives the same overloads and the same results. The only gain is that the intent is readable.

I could switch to the RoundingMode enum overloads instead. They also produce the same numbers, and they avoid constants that newer JDKs deprecate. Still, a conversion that adds no new dependence is the smallest review. The same pattern repeats in Navigation_to_the_beginning, Navigation_to_the_end and RouteStatsFragment, and all of them should read the same way, so I'll use the named constants everywhere.

The explanatory comment in Navigation_to_the_beginning no longer needs "rounding mode 4". The permission checks in Navigation_to_the_end that compare against 0 can use PackageManager.PERMISSION_GRANTED the same way. Some calls go through helpers, such as FormatUtils.setMultipliedText(..., 0, 1, ...). I probably need to check whether those take a mode too. A test should pin the results: truncation such as 1.23456 scaled to 3 decimals giving 1.234; the ETA example 1.500 / 4.5 with distancem 3600 giving "1200"; and negative-free inputs giving output identical to the old integer modes.